Three small helpers in the shared utilities object behave wrongly. getBundleInt and getBundleBoolean ignore the caller's default when a bundle is present but lacks the key. setAdjustResize does not make the window resize for the keyboard. Instead it forces the keyboard to stay visible. Badge notifications without a usable notice_id probably all end up with the same id, so each new one replaces the last. All three should do what their names and parameters promise.

Right now getBundleInt and getBundleBoolean use the caller's default only when the bundle itself is null. When a bundle is present, they call getInt(key) or getBoolean(key) without a fallback, so a missing key gives 0 or false no matter what the caller asked for. The comments even describe this. A caller who passes default = -1 or default = true almost certainly means it to apply when the key is absent too. Passing default into the two-argument getInt and getBoolean fixes both helpers. The null-bundle branch stays as it is, and I'll update the comments to match.

setAdjustResize passes SOFT_INPUT_STATE_ALWAYS_VISIBLE, which only controls keyboard visibility and never resizes the layout. The name points to SOFT_INPUT_ADJUST_RESIZE.

In the badge notification, the fallback id is parseIntOr on the string form of currentTimeMillis. Current millisecond timestamps don't fit in an Int, so that parse probably fails and returns 1 every time. Every notification without a notice_id would then share id 1. Taking the timestamp modulo Int.MAX_VALUE and converting it gives a non-negative Int that changes over time. Two notifications posted in the same millisecond, or one whose value matches a real notice_id, could still collide, and I accept that.

Tests should check these cases:
- A present bundle without the key returns the given default, for both the Int and Boolean helpers.
- A present key still returns its stored value.
- A null bundle still returns the default.
- The fallback id is non-negative and is not stuck at 1.

I should also look at callers that rely on getting 0 or false for a missing key.